On the first-recharge voucher task screen, answering every question leaves the claim button grey and without action, so a player cannot claim the 30-yuan voucher. Once all answers are chosen, the button should become active and lead to the congratulation page naming the game.

Today a tap on an option row in TaskAdapter writes the answer into the task bean and redraws that row's images, and that is all it does. TaskActivity works out whether btn_submit is enabled, but it never hears about a change of answer. So the button keeps whatever state it had when the screen opened, which is grey with no click listener. I could have the adapter reach into the activity's button directly. The adapter already holds a clickListener, though, and TaskActivity's onClick already routes by view id. The cleaner route is for the adapter's option listener to pass the tap on to clickListener. The option ids then fall into the default branch, where I call updateSubmitButton() again. Each tap re-checks every answer, so changing an earlier choice is handled as well.

In firstRechargeVoucherTasksOfAGame the test should first confirm the header text about the 30-yuan voucher. It should check that the button has no listener while questions are unanswered. Then it picks option 2 in rows "1." and "2.", taps submit, and asserts that the next activity shows "恭喜您获得《仙境奇缘》30元代金券". Other parts, such as the result screen or the route to it, probably need a look too.